The category settings builder gives each Hatena category (social, economics, life, knowledge, it, entertainment, game, fun, video) its icon as a raw integer resource ID rather than a reference to the named drawable. Those numbers only hold for one particular build of the resource table. Adding, removing or renaming any drawable can silently shift them, so a category would then show the wrong icon or fail to resolve one. Each category should refer to its icon by name, so that the right image keeps appearing as resources change. The no-new-line warning toast has the same problem.

Today the method that builds the category setting items repeats one pattern for each category. It reads the localized title from a string resource, reads the bookmark threshold from shared preferences with a default of 50, and assigns a hardcoded integer such as 2130837588 or 2130837587 to iconResourceId. That value goes into the HatenaCategorySettingItem constructor. Titles and thresholds already come through named references or keys. Only the icons are bare numbers, so nothing in the source says which drawable each category expects.

The cause is that literal resource IDs are assigned by the build at generation time. They are stable only until the drawable set changes. The values here are clustered in one range and look like generated IDs, but nothing ties them to specific files. Nothing in this method checks that 2130837585 is still the IT icon. The failure would be quiet: a different valid drawable, or an invalid one, with no compile error. The same weakness appears in NoNewLineEditText, which passes 2131099710 to Toast.makeText, and in its test, which compares against getString(0x7f06003e).

The fix I prefer is to replace each literal with its symbolic R reference: R.drawable.ic_category_social, ic_category_economics, ic_category_life, ic_category_knowledge, ic_category_it, ic_category_entertainment, ic_category_game, ic_category_fun and ic_category_video. In the edit text, and in its test, I use R.string.no_new_line_warning. The shape of the code suggests another route: a lookup keyed by the category string such as "social" or "it", or resolving drawables by name at runtime with getIdentifier. Runtime lookup gives up compile-time checking and would fail only on the device. A map would restructure code that otherwise reads plainly. Direct R references keep the structure as it is and make a missing drawable a build error, which is the point.

Before I commit I need to confirm that each ic_category_* drawable actually exists under that name. I also need to confirm that each mapping matches the icon the old numbers pointed to, so that no category quietly swaps images. I can probably do that by checking the generated R for the current build, or by looking at the rendered icons. The string name no_new_line_warning needs the same check. The category keys, the default threshold of 50 and the constructor arguments stay the same. Only the source of the icon ID changes, so the stored preferences are unaffected.

For tests, the existing NoNewLineEditText test should assert the toast text through R.string.no_new_line_warning. That keeps it valid when string IDs move. It still has to show that Enter is consumed, the field stays empty, and a normal key is inserted. For the categories, a useful test builds the list and checks that each item's icon resource ID equals the expected R.drawable constant for its key. That pins down the mapping itself, rather than whatever number the build happens to produce.